The buy order test and the ple good test each spell out the same steps to check what a draft save shows when the local database refuses the bill's rows. I want that scenario written once and shared, so the two tests cannot drift apart and future bill tests can reuse it.

Right now aDraftWhoseRowsFailToSaveIsShownAsAFailure in BuyOrderTest, and the matching test in PleGoodTest, each do the same four things. They create a trigger on b_productdetail that aborts every insert. They answer the first dialog by reading the text of R.id.dgtextinfo and tapping OK. They tap llBaseBill_draft, and then they assert the expected failure message. Only the activity being tapped differs. I am moving these steps into Screens as a static helper that takes the Activity and returns the captured message. Each test keeps its own assertEquals, so the expected text "保存单据出现错误，错误信息：保存表体失败!" stays visible in the test that checks it.

With the helper in place, the TextView import in both test classes is no longer used, and Screens needs it instead. The helper relies on DB, answer, row and OK being reachable from Screens. I still need to confirm that. The trigger is named norow, so calling the helper twice against the same database would fail. That is fine as long as each test starts from a fresh database, which probably holds, but it is worth checking. Both tests should still pass and assert the same message as before.